The generated data-binding classes for the layouts, including the events list item binding, call static helpers on ViewDataBinding under short, unclear names such as `i` and `n`. Some of these classes already use other names for the same helpers, so it is inconsistent across the project. The bind and inflate factories should call the same helpers by their proper, readable names everywhere, while still compiling and behaving exactly as they do now.

In EventsListItemLayoutBinding, the deprecated `bind(view, bindingComponent)` calls `ViewDataBinding.i(view, R.layout.events_list_item_layout, bindingComponent)`. Both `inflate` overloads call `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, bindingComponent)`, and the two-argument one passes a null root and false. The names say nothing. Sibling classes are not consistent either: some call `ViewDataBinding.inflate(...)` or an unqualified `inflate(...)` for the same five-argument helper. I am settling every generated binding on `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. Naming the helper `inflateInternal` also keeps it distinct from each subclass's own public static `inflate` overloads. The unqualified call looks like the risky one, but an unqualified `inflate(...)` with five arguments matches none of a subclass's own overloads, which take four or two, so it resolves to the inherited helper rather than recursing.

The key detail for `bind` is the argument order. The old `i` takes (view, layoutId, component), and the named `bind` takes (bindingComponent, view, layoutId). I have to reorder the arguments, not just rename the call. The inflate arguments stay in the same order. The null-root, non-attached case must still return a detached view. The same edit goes into every generated binding class, including the widget item, social, public info and onboarding image bindings and others. A test should inflate and bind each layout, check that the returned binding's root is the expected view, and check that attachToRoot with a non-null parent still attaches it.